When the daily sign-in on the bookshelf fails because the network drops the request, the app should stop showing its loading indicator and tell the user what went wrong. A stuck spinner with no message leaves the user unsure whether the sign-in worked. The same holds for other actions across the app.

The shelf test already covers sign-in on the title's right icon, iv_title_right. It checks the happy path: a DialogSignView opens with "恭喜您获得10阅读币". It never covers a network failure. I want the test to pin down that a dropped "book/sign" request closes the loading dialog and shows a toast with the failure. I also want the real sign-in to succeed afterwards, so the failure must not leave the screen unusable. I'll reuse the shared helper being placed in DetailsActivityTest. It resets ShadowToast, clicks, and waits until the latest dialog is no longer showing and the toast starts with "unexpected end of stream". The wallet, reader and store tests use the same helper, so the behaviour is checked one way everywhere.

The order matters. I drop "book/sign", run the failure check, then clear the drop with server.drop() before the normal click. Otherwise the success assertion would fail. The sign-in handler's error path probably needs a look to make sure it dismisses the loading and reports the throwable's message.